In the buy-plane dialog, picking any pack other than the first does not buy that pack. The pick lands on whatever prop happens to be at that position in the server's prop list, and the purchase request always asks for the first pack. So a user who chooses the 450跨豆 pack does not get the planes they paid for. Choosing a pack should buy exactly that pack of the plane prop. The roam flow also needs coverage: after the user picks a home city in the picker, the location shown and the flight line should both start from that city.

Right now `BuyPlaneViewModel.getPlaneBean(position)` checks `savePropList.size > position` and takes `savePropList[position]`. `savePropList` holds every prop in the order the server returned them. The dialog's positions, though, are rows of the plane prop's price combos, which come from parsing its `priceCombo` JSON into a `List<PriceCombo>`. These are two different lists. Only the first row tends to line up by chance. On top of that, the buy call hard-codes `Repository.buyProp(index = 0, ...)`. So even when the right prop is chosen, the server is always asked for the first pack.

My fix is to treat the position as what it is, an index into the plane's combos. When the combos are parsed, I record how many there are. `getPlaneBean` then checks against that count, picks the prop whose id is 1 out of `savePropList`, and keeps the position as `currentIndex`. The buy call passes `currentIndex` instead of 0. I considered reordering `savePropList` so the plane prop comes first, but a single prop can never map onto several pack rows. The index has to be carried to the request regardless. The comment saying positions index into the server-ordered list goes away, since it describes exactly the wrong mapping.

Edge cases: before the combos load, the count is 0, so any click leaves the selection unchanged, and that matches the documented rule for out-of-range positions. If no prop has id 1, `currentPlan` becomes null and the `currentPlan?.apply` guard in the buy path does nothing. A position at or past the combo count keeps the earlier pick and the earlier index together.

The home test should pin this down. It waits for the second amount to read "450跨豆", clicks `secondLL`, and exchanges. It then expects prop "1" to reach 5 and the balance to be 50, not 1 and 400. Next it drives the city picker properly. It sets the `options1` wheel to item 10 and fires its value-change listener so the city wheel refills. It sets `options2` to item 1 and finishes, then expects `locationTv` to read "宁波". After flying to a recommended city, `HomeViewModel.observeFlyLatLng()` should hold a `FlyLatLngBean` from (29.868388, 121.549792) to (31.231706, 121.472644), and one plane should be spent, leaving 4. I still need to check that the line's start really comes from the picked city and not a default. If it doesn't, that code needs changing alongside this.